The gift dialog can crash the app. When the backpack gift request fails, for example on a network error, the app goes down instead of quietly ignoring the failure. Sending a gift can also crash when the send fails. A failure in the follow-up private-gift step is never reported to the user. Showing a toast from the dialog crashes whenever the dialog's context is not our base activity. The dialog should survive all of these failures, and any failed send should go through the normal send-error handling.

In several places the dialog subscribes to Rx chains with no error consumer. The `requestKnapGiftInfos()` refreshes call a bare `subscribe()`, and the send chain passes only a success consumer. Any error that reaches these subscribers has nowhere to go, and RxJava escalates it as a crash. The send chain has a second problem. `doOnError(... onSendError ...)` sits before `.flatMap(GiftDialog2::sendPrivateGift)`, so an error raised inside `sendPrivateGift` skips `onSendError` and the user sees nothing. Separately, `showToast` casts `getContext()` to `BaseActivity`. A `BottomSheetDialog`'s context is probably a themed wrapper and not the activity itself, so that cast can throw.

I'm moving `flatMap` above `doOnError` so that one error hook covers both the send request and the private-gift step. I'm also giving every subscriber an error consumer. The knapsack refreshes are fire-and-forget, so an empty consumer is enough there. In the send chain, `onSendError` already handles the failure in `doOnError`, so the subscriber's consumer also stays empty. That avoids reporting the same error twice. For the toast, I'll switch to `ToastUtils.show(s)`, which doesn't depend on the context type, and drop the now-unused `BaseActivity` import. I still need to confirm `ToastUtils` is imported in this file and add the import if not.

Tests should cover three things. A failing `requestKnapGiftInfos()` must not crash, both at setup and on refresh. An error thrown from `sendPrivateGift` must invoke `onSendError` exactly once and must not crash. `showToast` must work when the dialog is built with a non-`BaseActivity` context.